In the HTML adapter, the field holding the long-press handler is called `clickListener`, yet it is a `View.OnLongClickListener`. It sits beside `clickButtonListener`, which makes it easy to mistake for a plain click handler. The field should be named for what it handles, with no change in behaviour.

The adapter keeps a private `View.OnLongClickListener` in a field called `clickListener`. Its `onLongClick` reads the view's tag. In `onCreateViewHolder` the field is passed to the `HtmlHolder` constructor along with `clickButtonListener` and `imageRequest`. With two "click" names side by side, a reader cannot tell which one handles long presses without opening the anonymous class. I'll rename the field to `longClickListener` so its name matches its type and purpose.

The field is private, so only this class can reference it. I'll rename both the declaration and its use when building `HtmlHolder`. The argument order to the holder stays as it is, so wiring and behaviour are unchanged. I'm leaving `HtmlHolder`'s own parameter names alone here. I should check whether anything else in this file still uses the old name, which would break compilation. No new test is needed. The existing long-press behaviour on items should work exactly as before.